The storage-permission click listeners pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to Dexter as hand-typed string literals. A typo in one would compile cleanly and then quietly request the wrong permission. These requests should refer to the platform's own permission names instead.

MainStoragePermissionClickListener calls Dexter.withContext(activity).withPermissions with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", then attaches GifPermissionListener, PermissionErrorToastListener and onSameThread before check. The values are correct today, but nothing ties them to the framework. The same literal pair is repeated across several sibling listeners: MainPermissionClickListenerOne and Two, MainPermissionRequestClickListener, CakeEditPermissionClickListener, RequestStoragePermissionListener and RequestGalleryPermissionListener. I'll change them all the same way so the code reads consistently.

I'm using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, with an import of android.Manifest in each file. I'm not adding a shared array or a project-level constant, because the framework constants already are the single source and the call sites stay readable. The constants resolve to the same strings, so runtime behaviour, listeners and threading don't change. Any test only needs to confirm that the requested permission set is still exactly those two.